The notes list's sort sheet is built on its own option type, separate from the field the stored sort preference actually records. The sheet's options and the saved preference should be the same set of fields. Picking an option should save that field in its matching direction, and the right row should show as selected.

Right now the sort sheet in ModalSheetContent loops over SortOption.entries and marks a row selected when it equals sortPreference.sortOption. LabelText also keys its title, description and icon on a SortOption. The selection handler, though, casts the picked value to ToastState and builds a NotesListSortPreference from it and its key. So three places disagree on what a sort choice is. I'll make NotesListSortField the single type. It gets a direction per entry: descending for UpdatedAt and CreatedAt, ascending for ThemeColor and Category. The sheet can then iterate NotesListSortField.entries and compare against sortPreference.field. The handler builds the preference from the field and field.direction. I am not adding a separate direction control to the sheet, because the sheet offers none.

LabelText's switch only handles ordinals 0 to 3 and throws on anything else. Its case order therefore has to stay in line with NotesListSortField's entry order. The sheet still dereferences sortPreference for every row, so it has to be non-null when the sheet is drawn. A test should check that choosing each field stores that field with its paired direction, and that exactly one row shows as selected. The other callers of SortOption probably still need a look.